Saving a picture from the picture viewer to the system gallery fails when the image file has no extension, for example one in a folder whose name contains a dot. Such pictures should save like any other, titled with their file name.

When pic_textView_save is clicked, the title is taken as the substring from just after the last '/' to the last '.' of getImagePath(). That only works when the last dot belongs to the file name. For /storage/emulated/0/DCIM/.thumbnails/third, the last dot is in the folder name, before the slash, so the begin index exceeds the end index and substring throws. A path with no dot at all gives an end index of -1 and fails the same way. Either way the user gets a crash instead of the "图片保存成功，可在相册查看" prompt.

I'll split this into two steps. First I take the file name after the last '/'. Then I strip from its last '.' only if the name contains one. This keeps photo.jpg giving photo and makes /a.b/photo give photo. A leading-dot name would come out empty, which I note but won't address here. The comment needs rewording to match.

The test adds a third ImageItem with that extension-less path and selects position 2 before saving again. It then queries the gallery ordered by _ID and expects two rows, titled "second" and "third".